The "My addresses" list still runs through helpers with unclear, terse names such as `Intrinsics.f`, `Unit.a` and a `ComposableLambdaWrapper` class. Its address row comes from an unrelated encoder class. The list code should use the standard Kotlin runtime checks and the standard Compose lambda factory, and the row should come from code that belongs to the addresses screen. That makes the screen readable and buildable against the real libraries. Rows and their order must not change.

Today `invoke` casts its argument to `LazyListScope` and null-checks the captured state, both callbacks and the scope with `Intrinsics.f`. It then reads `addressesListUi.addresses` once for the count and builds an `ItemListLambda` with 20 over that list. It creates `AddressesComposables` in mode 0 and wraps it in a `ComposableLambdaWrapper` with key -632812321 and tracking on, calls `items(size, null, …)`, and returns `Unit.a`.

The fix is mechanical, but the wrapper swap needs care. `ComposableLambdaKt.composableLambdaInstance` is the runtime's own factory for this kind of non-remembered composable lambda. It takes the key first, then the tracked flag, then the block, so the order differs from the wrapper's constructor. I keep the same key and `true` so composition group identity stays as it is. I cast the result to `Function4` because `items` expects four-argument item content. Null checks become `checkNotNullParameter` with the same names, and the return value becomes `Unit.INSTANCE`. The wrapper import then goes away.

The same swap has to happen in `AddressesComposables`, where the row call moves to a proper address-row composable and `modifierMaterializerOf` becomes a `Function3`. It also has to happen in `AddressListContent`, which uses the same key with mode 1. The count-then-index contract does not change: the list must not shrink while rows are composed. A test should pin that N addresses produce N rows rendered by the mode-0 row, and that an empty list produces none.